The list parser in NovelCategory's asList uses terse, unclear local names such as cls and cc, which makes the loop harder to read and review. Rename the locals to describe what they hold, and keep the parsing behaviour exactly as it is, including returning null when there are no items.

Right now asList builds an ArrayList named cls and fills it with NovelCategory instances named cc. Each one is read from items.optJSONObject(i) and kept only if readFromJson returns true. When items is null, the list reference is set to null and returned. The names say nothing about what they hold, so I am renaming them to categories and category. The sibling parser in NovelInfo is getting the same treatment, with obj becoming msg, so the two stay consistent.

This is a pure rename. The null-return quirk is documented in the comment and callers probably depend on it, so I am not switching it to an empty list here. That would change behaviour and needs its own look at the callers. Non-object entries still come back as null from optJSONObject and are skipped. Existing tests should pass unchanged. A test would pin two things: a null items field yields null, and a mixed array yields only the valid categories.